The request-state class behind the options screen is named Tps96DecoderBaseRequestState. The name is unclear and says nothing about its role. It should have a name that describes what it holds, the options edited on an options screen, so that the code using it reads plainly. Behaviour must stay the same.

In LiveDataObserver, the default branch of the switch casts the target to OptionsFragment. It then casts the observed object to Tps96DecoderBaseRequestState before comparing it with the last state it applied. The class's own doc comment describes it as request options edited on an options screen. The current name is unclear and points readers nowhere. I am renaming it to OptionsRequestState to match that description. The class also moves along with the rename. A new wrapper or subclass would only leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every reference. That covers the import and the cast here, plus the instanceof check and the cast inside the class's equals. If equals kept the old type, that would not compile. Equality must still compare products and optionValues, because the observer's "update params only when it differs" logic depends on it. Other users of the old name probably exist and still need a search. A test should check that two states with equal products and option values are equal under the new type.